The launcher screen no longer fits the app around it. It starts and binds the meeting controller service only by an action name, with no component named, so whether that service is found depends on how the platform resolves the intent. Newer Android versions probably refuse this, and then no meeting can run. The launcher also still calls the old application-context setup and an old leave-reason lookup. The launcher should reliably start and bind the controller service, set up the shared application context, and keep telling a user-left exit apart from an organizer-ended meeting.

In onCreate, UILauncherActivity builds an Intent from IG2MController's class name. It passes that intent to startService and then to bindService with BIND_AUTO_CREATE, and logs "Unable to launch G2MService." if binding fails. The intent names no class, so the system has to match it by action. Implicit service intents are probably rejected on current Android, and in any case they depend on a manifest filter. The service that owns the controller is now the new G2MService, a RoboService that returns the injected IG2MController as its binder. So I import G2MService and call setClass(this, G2MService.class) on both intents. I keep the action string so any code that reads it still gets the same value. Both calls need the explicit class, because a bound but unstarted service would break the comment's promise that the service outlives onDestroy.

The launcher must also follow the rest of the refactor. AppContext now provides setContext rather than init, which matches the new AppContextProvider interface and G2MApplication. The leave reason now comes from MeetingSessionState.getInstance() instead of LeaveReasonProvider. The check stays the same: only LeaveReason.LEFT clears orgEndedMeeting. I still need to check that the manifest declares G2MService, and that the controller calls sessionStarted and sessionEnded. Otherwise the service stops itself as soon as the screens unbind.

A test should confirm that launching the activity starts and binds G2MService and that controllerConnection receives the controller binder. It should also confirm that a LEFT leave reason leaves orgEndedMeeting false and that any other reason keeps it true.